Our list adapters and view holders reach the framework's app component, image loader and current-activity lookup through single-letter calls such as c(), e(), h().a() and a(). What these return is unclear from the call sites. They should use the framework's descriptive accessors instead, keeping image loading exactly as it is today.

Right now the DownloadAdapter constructor casts the application context to com.jess.arms.base.App and calls c() for the component and e() for the image loader. In convert, when the icon is non-empty, it passes h().a() to loadImage if that is non-null, and a() otherwise, with ic_launcher_round as the placeholder. I read these as the app component, the image loader, the current activity from the app manager, and the application. I want each one replaced one-for-one by the named accessor: getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(). The null check and the fallback order stay as they are. I will not pull the context choice into a shared helper, because that is a separate refactor, and a plain rename keeps this low-risk.

The same calls appear in SearchGameHolder, MySubPackageHolder, HomeGameAdapter, ScreenAdapter, HomeGameHolder (including its clear in onRelease) and PlatformGameAdapter, so all of them need the same treatment. The comments in ScreenAdapter and HomeGameHolder that literally describe "h().a()" need rewording. The current activity is still looked up twice per bind, and the App cast can still throw ClassCastException. Neither changes. A test should check that a bind with a non-empty icon loads through the current activity when one exists and through the application when it is null, and that an empty icon makes no load.